The converter fragments call helpers on d_2 whose names say nothing, such as K, Q, v0 and U0. A reader of the length converter has to look each one up to learn that it builds a list, checks a non-null parameter, wraps an array as a list, or throws for a field that was never assigned. This slows review and invites mistakes. These helper calls should read by what they do across the length converter and the sibling converter and fuse fragments, without any change in behaviour, result order or displayed values.

In the length converter today, getHelpPage builds its parameter list with d_2.K, and onViewCreated guards the view with d_2.Q(view, "view") before filling umisure through d_2.v0. The calculation path also uses v0, once for the quantity labels and once for the formatted results, and calls d_2.U0("umisure") followed by throw null when umisure is still unset. Going by their use, these are list-of, null-parameter check, array-as-list and uninitialized-field throw. The names hide that, so anyone reading has to trace each helper to learn what it does.

I am renaming them where they are called to listOf, checkNotNullParameter, asList and throwUninitialized. The other fragments that use the same helpers move to the same names at the same time: the torque and Gauss/Tesla converters, and the D-type fuse fragment, which also picks up areEqual and formatNumber in place of J and a0. I am not wrapping the helpers in local private methods inside each fragment. That would copy glue code into every class while the shared helper stayed unclear. I am leaving d_2.M, g0 and N as they are for now. Their meaning, probably number formatting and a non-null assertion, needs a closer look before I name them. Since the helper class changes in one place, every remaining caller of the old names, including files not touched here, has to be found and updated, or the build fails.

None of this should change behaviour. The result strings keep their order and their per-unit precision arguments (3, 6 and 8), and the null-umisure path still throws before showResults runs. A test should convert one length, check that all ten labels and values come out in unit order, and check that calling the calculation before onViewCreated still throws.